The colour and image level providers in app.palette, such as MenuItemProvider, still implement the old app.game.levels.LevelDataSource contract with its getItems, getSpanCount and getItemSpan/getRange methods. The game's grid-layout level machinery expects a different generator interface with different method names. Because of that, these providers cannot be plugged in where the singleplayer game looks for level generators. They need to satisfy the interface the game actually consumes, and their level output must stay exactly as it is now.

MenuItemProvider builds its per-level lists in getItems: ids 1, 2 and 4 give theme-based 16-entry lists, ids 3 and 5 give a list with a random first colour, and any other id gives null. getSpanCount always returns 1. getItemSpan maps the id to a grid size, from 4×4 up to 4×6 for level 5, with 5×10 as the fallback. The whole family of providers is typed against LevelDataSource. The generic grid-layout level code in net.selvovex.presenters works with BaseGridLayoutLevelGenerator, so I'm moving the providers onto that interface rather than adding an adapter that translates one set of names into the other. An adapter would keep two near-identical contracts alive and double the surface to maintain.

The new names say what each method means. getItems becomes generate. getSpanCount becomes getCorrectCountToWinRound, which was really the number of correct picks needed per round. getItemSpan, and getRange in some providers, becomes getColumnsAndRows. The method bodies stay untouched. The Kotlin providers need their generic types spelled out, and getColumnsAndRows has to be called internally, because the item count is derived from columns times rows. Other callers of the old names probably need a look as well. A test should pin down that every id keeps returning the same grid dimensions, list sizes and win count it did before, including null for unknown ids in MenuItemProvider.